The "no limit" value for row limits is a bare -1, repeated across the find, count, distinct, aggregate, update, lock and listing paths and in the handler's checks. Each copy has to agree with the others. Give that sentinel a single shared name so every caller and check uses the same value.

Right now the find command starts its limit field at -1 and maps a requested limit of 0 back to -1. The handler's collection listing, index listing, find, count and lock paths compare limit against -1 to decide whether to pass Integer.MAX_VALUE to SODA, to skip applying a limit, or to leave a row count uncapped. The DML, update, aggregate and instance-admin commands pass a literal -1 as well. Nothing ties these together, so a stray -1 somewhere else, or an edit to one side, could quietly break the "unlimited" meaning. I'll use a named constant, MongoSodaHandler.UNLIMITED_ROWS, which fits in MongoSodaHandler because that class interprets the value.

The value has to stay -1, and the comments that explain it as -1 are still accurate. The lock path's check against both 0 and the sentinel stays as it is. In the find command, a limit of 0 must still become unlimited. Tests should confirm that find with limit 0 or no limit returns every row, that a positive limit still caps the results, and that count, listIndexes and listCollections behave the same as before.